The apply-for-job dialog only checks that name, phone and email are filled in. A malformed email address is accepted, and the listener runs with it. Since the apply flow should now go through this dialog, the email must be a valid address before the application proceeds. A bad email should show an "Invalid email address" error, while a missing email keeps its own prompt.

Right now the validation loop in ApplyJobDialogFragment enters its error branch only when a field is empty. The emailForm case inside it has a message check that can never fire usefully. It calls Utils.validateEmail on text already known to be empty, and the condition is backwards anyway, since a valid address would pick "Invalid email address". So a filled-in but malformed email never sets an error, isValid stays true, and onApplyJobListener fires. This matters more because JobDetailActivity is switching from sending the apply request directly to showing this dialog, with onApplyJob taking over the apply or CV-upload step.

I'll widen the loop's condition so the branch is also entered when the field is emailForm and Utils.validateEmail rejects its text. The message inside the email case then depends on emptiness: non-empty means "Invalid email address", empty keeps "Please enter your email address." I'm keeping the single pass, so an empty name or phone and a bad email are all flagged together. I'm not adding a separate check after the loop.

A test should pin four things. An empty email shows the enter-address prompt. A malformed one shows the invalid-address error and does not call the listener. A valid address with the other fields filled does call it. Multiple bad fields all get errors at once.